The pager adapter shows the wrong pages when its fragments change. Appending fragments reports the new positions as changed instead of inserted. When the fragment list is replaced, the pager keeps showing the old fragments at the same positions. Appending should insert new pages, and a replaced list should show its own fragments instead of cached old ones.

Right now `getItemId` returns the position, and `containsItem` accepts any id from 0 to `getItemCount() - 1`. FragmentStateAdapter decides whether to reuse a fragment by item id. Because of that, a new fragment at position 2 looks the same as the old one at position 2, so the stale fragment stays. The append path also calls `notifyItemRangeChanged` for positions past the old end. Those positions did not exist before, so they should be inserted. That call also sizes the range from `fragmentList` being non-null, while the comment says nothing is added when the current list is null.

I'll give each fragment an id from its `hashCode()`, which is probably identity-based for plain fragments. `containsItem` will then look for that id in `mFragmentList`, so fragments from a replaced list are dropped. Keeping position ids and forcing a full rebind would not help, because the ids would still match. The append will use `notifyItemRangeInserted`, with a count of zero when `mFragmentList` is null. Tests should cover appending 3 fragments to 2 (an insert at positions 2 to 4), replacing the list and checking that the old ids are no longer contained, and appending when the current list is null.